The main feed screen has several inconsistencies. Scrolling quickly can request the same next page more than once, which duplicates rows. After a search, or when the tab becomes visible again, the list is emptied but the old rows stay on screen, and cleared user chips keep showing. If the comment box or the selected feed changes while a comment is being saved, the wrong text ends up on the wrong feed. Switching tabs also discards a single feed opened from a notification and leaves the module filter showing a stale value. The screen should always match its data.

In `apiCallFetchFeeds`, `isLoading` is set to false straight after `enqueue`. Retrofit answers later, so the flag is already false before the scroll listener returns. Every scroll event near the bottom can then start another request for the same page, and the results get appended twice. The flag never stays set while a page is actually in flight. I want it to go true once the request is queued and back to false only inside `onResponse` and `onFailure`. Both callbacks already reset the progress bar and `swipeLayout`, so resetting the flag there fits. Setting it after `enqueue` is fine because the callbacks are posted to the main thread and cannot run before that assignment. The reset in `onResponse` needs to sit outside the status checks, so that a non-200 answer does not leave paging blocked for good.

Several places call `listChips.clear()` or `listFeeds.clear()` and never tell the adapter. The RecyclerView keeps drawing the old rows until something else notifies it, and it can crash if a bind happens against the shrunken list. This happens in the bottom-sheet collapse path for chips, in the search button handler, and in `setUserVisibleHint`. Each of these gets a `notifyDataSetChanged()` on the right adapter right after the clear. The handler whose switch ends around the favourite and feed actions probably changes row data too, so I'll notify `adapterNewsFeed` once after the switch rather than in each case. I could use finer-grained notifications, but the lists are rebuilt wholesale and the rest of the fragment already swaps whole adapters, so a full refresh is the honest choice.

`apiCallAddComment` reads `edtComment` and the `id` field again when the answer arrives. By then the user may have typed more or opened another feed's comments. The local comment model would then carry the new text, and the loop over `listFeeds` would attach it to whichever feed `id` now points to. I'll capture the comment text and the feed id in finals before building the request map. The map and the callback will both use those finals, and the debug log will print `feedId` as well. The `users` parameter is already a parameter, so it is stable.

`setUserVisibleHint` reloads page 1 with all modules on every visibility change. That throws away the single feed that a launch `intent` asked to show. It also resets `mod` to empty without moving `spModules`, so the spinner can claim a module the list is not filtered by. I'll return early when `intent` is non-null. Otherwise I'll select position 0, which I take to be "ALL", probably worth a check against the spinner adapter. This method can run before `onCreateView`, when `spModules` or the adapter may still be null. The surrounding try already swallows that, and since the early return comes before any clear, an intent-launched screen stays untouched.

The same fixes belong in `CommentedFeedsFragment` and `FavouriteFeeds`, which share the paging flag, the clears and the comment callback. The adapter also needs to clear recycled image and text views and treat a null `fav` as not favourite. Otherwise the refreshed lists would show stale content in reused rows.

Tests should pin down a few things. Fast scrolling issues exactly one request per page until it answers or fails, and a failure still allows the next attempt. Clearing chips or running a search empties the visible list at once. A comment saved while the box is edited, or another feed is picked, lands on the original feed with the sent text. Toggling visibility on an intent-launched screen keeps its single feed.